Nothing in the movement integration tests checks that a player can set their home with a tool carried on their belt, or that /unstuck then takes them to that home. If this path breaks, a player could set a home and then be sent somewhere else, such as spawn or the town waypoint. I want an end-to-end test for this. A character with a home-setting tool in a belt slot sets home at one spot, walks off, and uses /unstuck. The test should check the confirmation text and the exact tile they land on.

The movement suite builds one shared world in its setup. It writes a 128-tile overworld instance with spawn at 32,32. It adds a "town" waypoint created by gm1 at 10,12 and a short wall on row 38 spanning columns 30 to 34. It then registers a handful of accounts: gm1 through gm4 in dat/gms.txt, a dead "mortal" whose home is in instance 1, and a "knight" carrying a helm. The existing tests cover warping, reviving and related movement. None of them go through the player-driven home command and then check that /unstuck honours the result.

The cleanest way to exercise this is a dedicated character rather than reusing an existing one. That keeps each test's state separate. A shared account would let one test's saved home leak into another's expectations. So I'll add a "homebody" account. It also goes in gms.txt, because the test needs /warp to move it to chosen tiles quickly instead of walking.

Homebody needs a tool to set home with. I'll define a minimal TEST.HOMESTONE item whose props contain only an empty "tool" object, next to the existing TEST.HELM definition. The inventory is a list of rows. The knight's helm sits in the first row, so I'll give homebody two empty rows and put the homestone in the third. That is probably the belt row. The SET.HOME command is then sent with a single byte 0, which I take to be the slot index within that row. If the server actually reads the tool from a different row, this layout is what needs adjusting. The item definition itself should stay this small.

The coordinates are chosen so a wrong destination shows up. Home goes at 20,22, which matches neither spawn (32,32) nor the town waypoint (10,12). If /unstuck fell back to either of those, the assertion would catch it. Before unstuck, the player warps to 40,40. That is away from the home and also clear of the wall on row 38, so the move succeeds without interference. Each /warp is followed by awaiting a PLAYER.MOVE packet, so the next command isn't sent before the position update has landed. Otherwise the home could end up recorded at the spawn location.

The test should pin down two things. First, after SET.HOME, the next console log message reads exactly "Your home is now set here.", which confirms the belt tool was accepted. Second, after /unstuck, the resulting PLAYER.MOVE decodes through the existing move and at helpers to exactly 20,22. I'll compare with assertArrayEquals on the two-element position, matching how other tests in this class check destinations.

No production code changes go with this. The fixture needs three small additions (the gms.txt entry, the item definition and the account) plus the new test method, which I'll name aHomeSetWithABeltToolIsWhereUnstuckLeads. If the test fails, that points to a real gap in how a belt tool sets home or in how /unstuck picks its destination, and it should be fixed there rather than by loosening the assertions.